On the latest society-university list, a page the server refuses (for example a "server busy" error) breaks paging. The page counter still moves past the refused page, so that page is never requested again. Loading also stays blocked, so the user cannot fetch any more. A refused page should show a failure message, leave the counter where it was, and let the same page be requested again.

Right now the background thread increments mPageIndex whenever the post returns a non-blank string, before anyone looks at what the string says. A refusal from the server is still a non-blank reply, so it consumes a page number. In the handler's case 55, a page is handled only when the reply passes what is probably a success check. There is no branch for a reply that fails that check. So mFinish, which was cleared before the thread started, is never set back, and every later fetch is locked out. The field comments also describe this old behaviour.

The fix is to count a page only once it has actually arrived and been shown. I will move the increment into the handler, next to the place where mFinish is set to true after adapter.addData. I will also add an else branch for a failed reply that shows "查询失败" and sets mFinish back to true, so the user can retry. The blank-result path already sends what = 0, which frees fetching. The "没有更多的数据可供加载" branch should stay as it is. I will update both field comments to match. The test should make shjy.getList throw a Fail, open the latest tab, wait until mFinish is true, and check that mPageIndex is still 0.